The logo section's image composable only builds because its file suppresses Kotlin's visibility errors. That lets it reach Compose runtime and UI members that are not normally accessible, such as the box measure policy helper, the applier check, modifier materialization and the node updater. I want it to compile without that suppression. It should reference only symbols the build can actually resolve, and keep the same behavior: a full-width box holding the 76-wide logo, the same skip check, and the same restart scope. The sibling TV button and primary-button content files need the same treatment.

Today `showImage` is a hand-written composable. It opens a restart group on the `Composer` and skips when neither `section` nor `modifier` changed. That test is a dirty mask combined with `0x13` that must equal 18, and it also requires the composer to be skipping. Otherwise it builds a Box by hand. It makes the modifier fill the full width and gets a cached box measure policy. It reads the compound key hash and the current composition locals, and materializes the modifier. It checks the applier, then creates or reuses the node and sets the policy, locals and modifier through `Updater` and the key hash through `apply`. Finally it emits an `Image` from `painterResource` at width 76 and closes the node. Several of these, such as `maybeCachedBoxMeasurePolicy`, `invalidApplier`, `materializeModifier` and the `ComposeUiNode` setters, are only reachable because the file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The root problem is that suppression. It hides visibility errors instead of resolving them. The readable imports probably do not resolve to what the project links against. One sign is that the applier check already calls `P.h_2.b(composerImpl.applier)`. Another is that the closing comment already talks about `T(true)` while the code calls `endNode()`. So I drop the suppression and every readable Compose import. I type the composer as `a0.h_2` and call its members under the names the build exposes. For example, `q` starts the restart group, `J` is the change check, `u()` is the skipping test, `w()` skips to the group end, `t`/`O`/`D`/`z` open or create the node, `T(true)` ends it, and `V()` ends the restart group. Several of these short names are unclear on their own, so I keep the existing comments that explain the bit masks and the node close.

I considered keeping the readable API and replacing the manual node emission with a plain `Box { Image(...) }` call. That would change the group structure and key hashes this function produces, and the restart lambda `LogoSectionRestart` assumes the current layout. So I keep the hand-built structure and translate it call for call.

A few calls need care because more than the name changes. `Updater.set(value, setter)` becomes `a0.q1_2.b(composer, setter, value)`, so the setter and value swap places. I must pass `M0.g_2.a_2.f` with the policy, `e_4` with the locals, and `d_4` with the modifier. The two-step key-hash update, `updateRememberedValue` then `apply`, collapses into one `A.N_2.d(keyHash, composerImpl, keyHash, setKeyHash)` call, and I keep the same guard around it. `painterResource` moves the composer to the last argument. `Modifier.width(76.dp)` becomes `g_2.p(Modifier, 76f)`. `updateScope(...)` becomes an assignment to `scope.d`. One trap is that the key hash is the field `composerImpl.P`, while the locals come from the method `composerImpl.P()`. Mixing them up would still compile.

The other files in this group get the same translation. `PlayButtonTv`, `FavoriteButtonTv` and `PrimaryButtonContent2` lose their suppression. Their parameter types move to the resolved names, such as `D_2` for focus requesters and `androidx.compose.ui.d_2` for modifiers. `LocalNrkDimensions` becomes `LocalDimensions`. Any remaining file that still carries the suppression or imports `LocalNrkDimensions` needs a look, or the build will fail there.

To test it, the module must compile with no visibility suppression anywhere in these files. A UI test should render a `LogoSection` and check that the logo appears at width 76 inside a full-width box. A recomposition test should confirm that passing the same `section` and `modifier` skips the body. Changing `section` should recompose and show the new icon resource. Invalidating the scope should re-enter through `LogoSectionRestart` with the original `changed` value.